On Mac, the scan launcher ignores the document name and the multiple-files option the caller passes in. Every scan is named "scan", and multi-file scanning can never be turned on. The external app should receive the caller's document name and multi-file choice, so Mac callers get the same behaviour they request elsewhere.

MacJiaManager builds the command array for the external Jia app with "-doc" fixed to "scan" and "-multiple" fixed to "No". The comment above the array admits that docName and scanMultipleFiles are accepted but not forwarded, so any caller setting either gets silently ignored. The fix is to pass docName straight through to "-doc" and map the boolean scanMultipleFiles to "Yes" or "No" for "-multiple". That matches how advancedMode is already turned into "Advanced" or "Simple" right above. The now-stale part of the comment goes, and the note about the "*" license placeholder stays.

One edge case is docName being null or empty. The array would then carry a null element, and process launch would probably fail. I should check whether callers guarantee a value, or fall back to "scan" the way storagePath falls back to "~/Desktop/". A test should capture the cmds array and check that "-doc" follows docName and that "-multiple" is "Yes" when scanMultipleFiles is true.